SecureFormActivity appears to be out of step with the lifecycle hooks WizardActivity now exposes. Its overrides probably no longer match the base class, so the screen fails to build or never gets its setup and submit callbacks. It needs to follow the base-class contract again.

Right now the activity overrides onSetupView, onSubmit, onStepSuccess and onStepFailure. The setup hook sets the activity_validate_pin layout and calls observeViewModel, which reads the injected viewModel straight away. The submit hook pulls the password from the etvPassword PasswordEditText and passes it to viewModel.submitPassword. The two step hooks are empty. Since WizardActivity itself is not part of this work, I'm assuming its hooks are now called initForm, submitForm, populateForm and saveForm. I still need to confirm that, and that the signatures match: a nullable Bundle for initForm, and non-null Bundles for populate and save.

I'll rename the overrides to match and keep each body unchanged. I won't add bridging methods, because an override that nothing calls would fail silently. The populate and save hooks stay empty because this screen neither reads nor writes the payload, and I'll reword their doc comment to say that. The viewModel comment also needs to name initForm as the point by which injection has to be done. A test should check that the setup hook inflates the layout and starts observing, and that the submit hook sends the entered password to the view model.